The recorder manager interface uses generic names that don't say which stream a method acts on. Examples are start, stop, pause, connect, release, startCapture, writeData, writeControl, add/removeFrameListener and getWidth. The recorder drives separate audio and video paths, each with its own start and stop, listeners, outputs and data writes, so callers can't tell from a signature what they are touching. The interface should be renamed so every method states whether it is about audio or video and what its values mean. This should match the naming used on the player side.

Right now RecorderManager has a lifecycle of start, stop, pause, connect and release, plus a separate startCapture and stopCapture pair, and isActive. The doc comment frames capture as separate from start, stop and pause. The data side has writeData and writeControl. Outputs are registered through addDataListener/removeDataListener and addFrameListener/removeFrameListener, all taking RecorderSinkListener. Event listeners go through addEventListener/removeEventListener with PlayerSinkListener. Device setup is configureAudio(useAudio, microphoneInfo, speakerInfo). The scalar getters and setters are width, height, quality and frame rate.

These names don't describe what the recorder actually separates, which is audio and video. I want each method to say which path it acts on. The lifecycle becomes startVideo/stopVideo and startAudio/stopAudio, with pauseAudio, resumeAudio, resetAudio and isAudioRunning on the audio side. The writes become writeVideoData and writeAudioData. The sink registrations become addVideoOutput/removeVideoOutput and addAudioOutput/removeAudioOutput. The listener registrations become addVideoListener and addAudioListener. The scalars become target CPU load, video and audio frame counts, the session id, and the video and audio bitrate setters. Device matching is named matchAudioDevice(deviceInfo, sampleRate) and matchVideoDevice(deviceInfo, width), so the int argument reads as what it is. setAudioDevices(echoCancel, recInfo, playInfo) replaces configureAudio, and its boolean is documented as the echo cancel flag rather than an audio on/off switch.

I'm renaming in place rather than adding new methods beside the old ones. Every implementer of an interface has to provide every method, so a parallel set would double the surface and leave both meanings live. The player side is being renamed in the same pass: PlayerManager, the StreamSource classes, and the video component calls in VideoStreamRenderer. Doing RecorderManager at the same time keeps the vocabulary consistent.

The edges need care because the mapping is not one-to-one. The old PlayerSinkListener registration was a symmetric add/remove pair. The new surface has two adds, one for audio and one for video, and no remove. Any caller that removed an event listener needs a look. Video has no pause or resume, and the frame counts have getters but no setters. The boolean in the device call now means echo cancel, so every implementation and caller of the old configureAudio must be checked to see what it actually passes, rather than just being renamed.

Every class implementing RecorderManager, and every caller, has to move to the new names; the compiler will find most of them. A test should pin down a few things: the audio start and stop calls reach only the audio path, and the video ones only the video path; isAudioRunning tracks startAudio, stopAudio, pauseAudio and resumeAudio; each add*Output is undone by its matching remove*Output; and the echo cancel flag passed to setAudioDevices reaches the implementation unchanged.